The mailbox auto-reply file dump fails when a mailbox has no auto-reply state, settings flag, start time or end time set. The export should carry on and write an empty value for a missing field instead of aborting the whole dump.

In the field-value method of MailboxAutoReplyFileDump, the AUTOREPLYSTATE, AUTOREPLY_SETTINGS_FLAG, STARTTIME and ENDTIME branches call toString() directly on the getters' results. For a mailbox that never configured auto-reply, any of these can probably be null, so the call throws a NullPointerException. That exception escapes the method, and the export fails. EXTERNALAUDIENCE is assigned straight from a String getter, so it never dereferences anything there and needs no change.

I'll use Objects.toString(value, "") in those four branches, which needs a java.util.Objects import. That is simpler than four separate null checks, and retVal already starts as "", so an empty string for "not set" stays consistent. The non-null output is unchanged because Objects.toString still calls toString() on the value. Branches further down the method, such as IDENTITY, still need a look for the same pattern. A test should build a mailbox with all four values null and check that each field comes back as "" without throwing. It should also check that populated values render exactly as they did before.